The effect grid adapter loads each effect's thumbnail through Glide, but the calls use unclear names (i_2, j_2, b.u, q, M0, b0, l, i, F0) that are not Glide's documented API. That makes the code hard to read and maintain, and it probably will not build against the real Glide library. The load should be written with Glide's public API. Behaviour stays the same: a half-size thumbnail, the loading_place drawable for both placeholder and error, full disk caching, and the result shown in the row's thumbnail view.

In the effect row bind path, the adapter takes the context set in onCreateViewHolder and starts a load of getEffectThumb(). It calls M0 with .5f on that builder, then b0 and l, both with R.drawable.loading_place, then i with j_2.a_4, and finally F0 with the holder's thumbnail view. Going by their arguments and order, these match Glide's thumbnail, placeholder, error, diskCacheStrategy and into, and the entry point matches Glide.with(context).load(...). The class names i_2 and j_2 are unclear, so I will import RequestBuilder and DiskCacheStrategy instead and treat j_2.a_4 as DiskCacheStrategy.ALL. The same cleanup is needed in the sibling adapters and activities, such as NewVideoEffectAdapter, EffectSearchAdapter and the RequestOptions uses, so they should all use one vocabulary.

I will keep this a rename only. The raw RequestBuilder type, the nested casts and the separate thumbnail(.5f) statement whose return value is dropped all stay as they are. Tightening them to RequestBuilder<Drawable>, as EffectSearchAdapter does, could be a later step. Whether that discarded thumbnail call really takes effect depends on Glide's builder semantics and still needs a look. A test should bind a row and confirm that the thumbnail view gets the load with loading_place as both placeholder and error, and that the ad and name paths are not affected.